The mod-loading test in InfinityGauntletModTest only checks the sound, particle type and attachment type registers, plus the two data-sync payloads. The mod also registers blocks, items, creative tabs and mob effects, and it has a networked key action for swapping, with the payload id infinity_gauntlet:key_a_swap. None of these is checked, so a register that never gets bound, an entry with the wrong namespace, or a payload that is never registered would go unnoticed. The test should check every register the mod owns and all of its network payloads.

Right now loadingTheModBindsEveryRegisterAndRegistersThePayloads calls ModLoader.loadMods and asserts that InfinityGauntletMod.MODID is among the loaded mods. It then loops over three DeferredRegisters: InfinityGauntletModSounds.REGISTRY, InfinityGauntletModParticleTypes.REGISTRY and InfinityGauntletModVariables.ATTACHMENT_TYPES. For each one it asserts that the register has entries, that every holder's id is in the infinity_gauntlet namespace, and that holder.get() resolves. Last, it asserts that NetworkRegistry's payload ids include saved_data_sync and player_variables_sync. The test name promises every register, but the blocks, items, tabs and mob effects registers are never looked at, and neither is the swap key payload.

The fix I want is to extend the existing list rather than write a separate test for each register. The loop already does the right checks, so adding InfinityGauntletModBlocks.REGISTRY, InfinityGauntletModItems.REGISTRY, InfinityGauntletModTabs.REGISTRY and InfinityGauntletModMobEffects.REGISTRY puts them through the same non-empty, namespace and resolve checks. I'll order them the way they are probably bound during mod construction: sounds, blocks, items, particles, tabs, effects, then attachments. The order doesn't change the outcome, but it makes the list easier to compare against the mod's constructor. Calling holder.get() on items and tabs matters, because a tab that points at an unregistered item, or an item whose block isn't bound, would fail right there.

For the payloads, I'll add infinity_gauntlet:key_a_swap to the containsAll list. I still need to check that the key-binding message actually registers under that exact path. I also need to confirm that each of the four new registers has at least one entry, since the assertFalse on an empty register would otherwise fail. No production code should need to change; this only extends what the test pins down.